Several static fields on GameCore have names that say nothing or mislead. intTableA and intTableB hold a palette swap's source and target colours, and titleImage, backgroundImage, buttonSheet and others hold unrelated UI assets. Rename them to describe their contents so the sprite-loading and UI drawing code reads correctly.

In Sprite, the loader scans GameCore.colorTable for the entry whose first value matches the pixel format. It copies that entry's second and third arrays into GameCore.intTableA and intTableB. Later, when useColorSwap is set, it passes those arrays to PngImage.replaceColors. So A is the list of colours to replace and B is the list to replace them with, but the names hide that order. The other GameCore statics have the same problem. titleImage is really /UI/ui_1.png, used for buttonRects. backgroundImage backs cellRects. buttonSheet is drawn centred under actors, which makes it a shadow. titleTextImage is the shop name image.

This is a pure rename and nothing should change at runtime. I'll rename each field where it is declared and at every use site: Sprite, GameMap, ScriptExecutor, TalkScreen and the GameCore drawing code. I'll also update the comments that mention the old names. A full compile is the real check, because any missed reference fails the build. After that, a quick check that sprites with swapped colours still render the same is enough.